When the transfer-items call fails with an exception during OTP verification, the OTP sheet stops its loading indicator, but the user gets no message, so the failure looks like nothing happened. The user should see an error snackbar with a title and the error text, falling back to a general message when there is none. Separately, the resend countdown can sometimes start twice when the sheet opens while a send is still in flight, and this should not happen.

In VerifyPassViewModel, the ApiResponse.Failure.Exception branch of the transfer-items handling only sets otpState.isLoading to false. Nothing tells the user what went wrong. I want it to set a snackState on otpState as well, using SnackState.AlertWithAction, with ::onOtpSnackAction as the action. The message comes from the throwable's message, falling back to StringAssetIdentifiers.ERROR_DEFAULT_GENERAL when that is null. The title is resolved through stringResolver from ERROR_SNACK_TITLE. I should check how the other failure branches build their snack so this one looks the same. I also need to confirm that onOtpSnackAction clears the snack state correctly.

The timer bug is a check-then-set race. Both OnOtpSheetDisplayed and the sendVerifyCode path test otpTimerActive, but they only set it inside launchDefault, once the coroutine is already running. Two callers that arrive close together can both see the flag unset and start two countdowns. Setting the flag before launching closes that window, and it is a smaller fix than adding a mutex or keeping a Job reference. If these callers can run on different threads, the flag probably also needs to be volatile or atomic, and that needs a look.

Tests should cover three things:
- an exception result leaves isLoading false and sets the expected snack;
- a null message falls back to the general error text;
- triggering both paths back to back starts only one countdown.